When fetching campus gates fails, the empty placeholder list stays cached for that campus, so every later request returns no gates until the app restarts. Failed fetches should be retried on the next request. Also, building a campus polygon model crashes when no venue card is stored for the campus. Such campuses should still get a polygon model, just without a cover image.

Today the gates lookup puts an empty ArrayList into campusGates under selectedCampusId before calling CampusGatesService.getGates. That way a concurrent second call gets the empty list instead of starting a duplicate request. On success the real gates replace the placeholder. On failure nothing replaces it, and the null check that guards the fetch never fires again for that campus. I want to keep the placeholder trick, because it prevents duplicate requests, and attach a whenComplete after the thenApply that removes the entry for this.selectedCampusId when an error is present. That key is the same one thenApply writes to: if the selected campus changed meanwhile, the removal hits the newer id, just as a success would store there. The error still propagates to callers, since whenComplete passes it through. Clearing the whole map would also work but would throw away good data for other campuses. I also update the comment to describe this behaviour.

For the polygon model, getVenueByID can probably return null when no card is stored, and calling getCoverImageUrl on it throws. I guard it so the icon URL is only set when a card exists, and I fix the comment to match. A test should pin two things: after a failing fetch, the next call issues a new request instead of returning an empty list; and a campus without a venue card yields a model with no icon URL and no exception.